The main screen's bottom bar highlights the wrong tab. Tapping 发现 (find) lights up the 商城 slot, tapping 商城 (shop) lights up the home slot, and going home lights up the find slot. Users can't tell which tab they are on. Each click should highlight its own label and icon, and leave the others plain. The tests should also stop moving between tabs through a direct activity call, which skips the bar entirely. They should press the bar's buttons the way a user does. The 商城 slot should show only for a stored user type 2.

In BottomBar, each click handler calls the listener, resets through initView, and then colours one text with auth_text3 and sets one image to that tab's mipmap (foot_find_select, foot_shop_select or home_main_bottom_sp). The slots are crossed. The find handler paints mSecond_*, the shop handler paints mThird_*, and the home handler paints mFirst_*. The listener calls are right, so the fragments switch correctly and only the highlight is off by one slot. Judging by the test ids, the layout order is find first, shop second, home third. So the fix is to point each handler at its own slot: find → mFirst, shop → mSecond, home → mThird, keeping the same image resources.

This bug slipped through because StartTest moves between tabs with main.switchTab(0) and switchTab(1), which never touch the bar. I'll have the tests click first_bottom and second_bottom instead. I'll add a small helper that reads a label's current text colour and compares it with auth_text3, so each test can assert which label is selected and which is not. On launch home should be selected and find not. After clicking find, find is selected and home is not. After clicking shop, shop is selected and home is not.

The shop slot is conditional. The home test should assert second_bottom is GONE with no stored type. The shop test has to put 2 under "save_chche_data_new_user_type" through SpUtils before opening main, then check the slot is VISIBLE before clicking it. Otherwise performClick on a hidden view would probably still fire and hide the very gating I want pinned. I still need to confirm that initView resets all three slots, including the hidden one, so a stale highlight can't remain.